The tab manager and the status plugins look up their layouts and view ids through `IdRes` and `LayoutRes` holders in `com.ss.arison`. Everywhere else in the project, resources are referenced through the standard generated `R` class. We want these classes to use `R.id` and `R.layout` directly so they follow the usual Android convention. That also means they no longer rely on a parallel set of constants that has to be kept in step with the real resource tables. Behaviour must stay exactly the same: the same layouts are inflated and the same views are found, tinted and wired to listeners.

Today `TabManager` gets every resource reference through `com.ss.arison.IdRes` and `com.ss.arison.LayoutRes`. In `initView` it finds the `terminal_new_window` container and the `bar` titlebar. In window mode it inflates `layout_terminal_console_view` as the home page and hides the home tab's `titlebar_btn_close`. When adding tabs and renaming titles, it reads `titlebar_label` and `titlebar_btn_close` on the title view, and when applying a typeface it reads `titlebar_label` on each title view. The HUD, Panther and horizontal-bars plugins follow the same pattern for their own layouts and ids.

Those holders are an extra layer of indirection over what the build already generates in `com.ss.arison.R`. Their origin and purpose are unclear to me, but every name used here probably matches a real resource one-to-one. If any entry drifted from the real resource, a lookup would quietly return the wrong view or null. The clean fix is to reference `R.id.*` and `R.layout.*` directly. I'll keep the same names so each call site maps mechanically: `IdRes.x` becomes `R.id.x`, and `LayoutRes.x` becomes `R.layout.x`.

I could keep the holders and just make them alias `R` more carefully. But that keeps two sources of truth, and it isn't the convention the rest of the Android code follows. Swapping the import to `com.ss.arison.R` and rewriting the references is smaller and harder to get wrong. `titleLayoutId` in the tab-creation path is already an int passed in from elsewhere, so it doesn't change here.

Edge cases are mostly about names that must exist in `R`. `titlebar_label`, `titlebar_btn_close`, `terminal_new_window`, `bar` and `layout_terminal_console_view` need matching resources, or the build fails. That failure is actually better than a silent mismatch. The code also assumes the home tab is `titlebar.getChildAt(0)` and that it contains a close button. Every tab title layout must provide both `titlebar_label` and `titlebar_btn_close`, because `findViewById` on them is not null-checked. Those assumptions stay the same.

The plugins in the same module need the identical rewrite, and other files across the project probably do too. After that, nothing should import `IdRes` or `LayoutRes`. I still need to search for any remaining users before deciding whether those holders can go. As for tests, a check in window mode should confirm three things: the home page lands in the new-window container, the home tab's close button is `GONE`, and an added tab's label shows the pipe's `displayName` while its close button removes the tab. Plugin `setSelectedPosition` should still tint the same views without hitting a null lookup.